Tapping a row in the custom alerts list should open that alert in the alert form for editing. Right now the list's item-click handler is wired straight to the view model's generic alertsListener, and it is unclear that a tap reaches the edit form, so editing an existing alert from the list is unreliable.

In AlertListViewModel, itemClickHandler is currently just an alias for the inherited alertsListener. Nothing in this class ties a row tap to postEditableAlert, the call that hands an AlertModel to the form. What I want is simple: a tap takes the tapped alert and posts it as the editable alert. Other single-argument callbacks in the app already go through the shared CallbackDispatcher, which branches on a kind number (1 for account-limit plan selection, 14 for the manage-portfolios search). So I am adding kind 4 there rather than writing a one-off lambda. That branch casts its target to AlertsViewModel and its argument to AlertModel. I also extend the dispatcher's doc comment.

Because both values are cast, the target must be the view model itself, so I construct the dispatcher with this. The adapter must also hand back an AlertModel, or the cast fails at runtime. The dispatcher's type is (Any?) -> Any?, which probably does not match the adapter's parameter type. That is why CustomAlertsFragment passes viewModel.itemClickHandler::invoke instead of the object itself. A test should tap a row and check that postEditableAlert receives that exact alert.